Several classes still pass bare magic numbers to framework APIs. They open SharedPreferences with mode 0 and compute day differences with a hand-written millisecond count. Readers have to know or look up what those values mean. The code should state its intent through the platform's named constants, with no change in behaviour.

The reminder class opens its preferences with `getSharedPreferences(PREFS_NAME, 0)`, and 0 is the value of `Context.MODE_PRIVATE`. The day-difference code sets `oneDay` to the literal 86400000. The same pattern repeats elsewhere: in travel, db, serv and auto, and in the tab activities, where some places write `24 * 3600 * 1000` or `1000 * 60 * 60 * 24` instead. A few comments exist only to explain these numbers ("Mode 0 is Context.MODE_PRIVATE", "86400000 is the number of milliseconds in a day"). Those comments can go once the code names the values itself.

I could add a project-level constant for a day. I prefer `android.text.format.DateUtils.DAY_IN_MILLIS` because it already exists and is a long. That makes the divisor itself a long, unlike the int-multiplied literals. Its value equals the old literal, so the whole-day results do not change. That includes the reminder example in the comment, where five days ahead gives 5 and two days past gives -2.

A test should check that reminder day differences and archive ages match the previous values. In ReminderTab I also reference `KeyEvent.ACTION_DOWN` and `ACTION_UP` statically, which lets me drop the `static-access` suppression.